Video thumbnails in the message list load from a wrong URL. When the thumbnail address ends with the "/w/80/h/100" size suffix, the code cuts one character too many, so the image is lost or broken. The suffix alone should be removed, as in the other adapters.

In MsgAdapter, when `source_thum` contains "/w/80/h/100", the code strips the last 12 characters. The suffix is 11 characters long, so a URL that ends with the suffix loses one extra character of the real address. The existing comment even says the 12 is "one more" than the marker's length. The same hard-coded 12 appears in LikeAdapter, TwoTypeAdapter and VideoDetailActivity (two places there), so the off-by-one probably affects thumbnails across the app. All of them need the same fix, and their comments need updating.

I will cut by `"/w/80/h/100".length()` instead of a literal 12, so the count cannot drift from the marker text. An alternative is to replace or strip the suffix wherever it sits. That would change behaviour when the marker appears mid-string, so I keep the existing assumption that it sits at the end and state it in the comment. A test should check that a URL ending in the suffix comes back exactly as the base URL, and that null or suffix-free URLs pass through unchanged.